The test class for the JS bridge builds a small PNG image and base64-encodes it in more than one test. The same four steps appear inline in sharesAndSavesImages and again in shareToHasNoPlatform, which makes both tests longer and harder to read. It also means any change to the sample image has to be made in two places, and the copies can drift apart. I want one shared way for these tests to get a base64 PNG string, so each test body shows only the bridge calls and assertions it cares about, with no change to what the tests check.

Right now sharesAndSavesImages creates a 2×2 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and encodes the bytes with Base64.NO_WRAP into a local string that goes into the yeer_shareIamgeBase64 payload. shareToHasNoPlatform repeats the Bitmap and compress steps near its top, but only encodes the bytes much further down, inside the string concatenation for the 'img' fn_shareTo call. So the setup sits far from where it is used, and the two copies are arranged differently even though they produce the same kind of value.

I'll add a small static helper on the test class, pngBase64(), that does all four steps and returns the NO_WRAP base64 string. Both tests will call it at the point where they build the JSON. I considered a field set up in a @Before method. But only two tests need the image, and a field would build a bitmap for every test in the class. A plain helper keeps the work where it is needed. I make it static because it touches no instance state. It sits next to the other helpers such as sharedIntent.

The values stay the same: the same size, config, format, quality and encoding flag. The base64 text each test sends should therefore be what it sends today, and no assertion changes. NO_WRAP matters here. A wrapped encoding would put newlines inside the single-quoted JSON value, so the helper must keep that flag. In shareToHasNoPlatform, dropping the early bitmap creation moves when the image is made. Nothing between the old and new spots depends on it: that stretch covers the fn_getShareSurportList check and the link share. The Bitmap, ByteArrayOutputStream and Base64 imports are all still used, now by the helper.

This is only a test refactor, so the existing tests are the check. sharesAndSavesImages must still see "c" as the shared EXTRA_TEXT. shareToHasNoPlatform must still get an imagePath in the "f" callback that points to a non-empty file. If both still pass, the helper produces a PNG payload the bridge can decode and save, just as the inline code did.